The scooter subscription screens check connectivity through a helper from an outside package (network.NetworkUtils), while sibling screens use a different one (util.NetworkUtils). This leaves the app depending on scattered, inconsistent utilities. The screens should use the app's own shared connectivity check so behaviour stays uniform and maintainable.

ScooterInfoActivity gates the delete action on NetworkUtils.isNetworkConnected(this), imported from the top-level network package. When there is a connection, it shows the progress dialog and starts the runUnsubscribe thread, and the handler later dismisses the dialog. The comment also promises a toast when there is no connection. The inspection tutorial and list activities rely on util.NetworkUtils instead, and one of them calls isNetworkAvailable rather than isNetworkConnected. So the same question gets answered by different helpers. I am moving these checks to a single isNetworkConnected on the project's utility ContextUtils, which is already addressed by its com.esri.arcgis.android.idt.EPA.HL.utility package.

In this file that means a single call site and the import swap, with the stray network.NetworkUtils import dropped. The branch logic stays the same. I still need to confirm that ContextUtils.isNetworkConnected treats "connected" the way the old helper did, so the toast path and the dialog-and-thread path fire under the same conditions. A test should pin both paths: offline shows the toast and starts no thread, online shows the dialog before the unsubscribe work begins.